In the master branch of the sensitive data indicator update, the map of object IDs per type is copied into a redundant local alias before being passed to the bulk update job. Remove that indirection so the code reads more directly, without changing behaviour.

When `ind.isMaster()` is true, the code assigns `objectIdsPerType` to a local `masIdsPerType` and, after fetching the executor, passes that local into the `SdiUpdateJob` constructor. Nothing else happens to it in between. The assignment copies only the reference, not the map, so the alias adds no isolation and no meaning. It only makes a reader wonder whether the job gets a different set of IDs than the caller provided.

I'll drop the local and pass `objectIdsPerType` straight to the `SdiUpdateJob` constructor. The executor lookup, the job name, the other arguments and the request status messages all stay as they are. A defensive copy might look like an alternative if the caller could mutate the map while the async job runs. But the current code doesn't make one, so adding it would change behaviour, and that belongs in a separate decision. No test needs a new assertion, but existing coverage of the master path should still see the same map handed to the job.